The editor's actions still depend on the separate ClipboardElement type to find out whether a selected item is locked. The clipboard payload also stores its items as that type. The model is moving to CanvasComponentModel as the shared interface. These actions and the payload should work through that interface. The locked-item behaviour of the actions must stay the same.

Today ItemsAction.containsLockedItem, for actions that are IconBearing, checks whether any item in getItems() is a ClipboardElement whose isLocked() returns true. SelectionAction runs the same check over its items. DistributeAction and AbstractMatchAction also use ClipboardElement to exclude locked items. ClipboardPayload stores and exposes its items as List<ClipboardElement>. ClipboardElement is being dropped as a separate abstraction in favour of CanvasComponentModel, which already carries isLocked(). I change the import and both the instanceof check and the cast to CanvasComponentModel. The logic stays otherwise unchanged: non-IconBearing actions still return false.

I switch the type rather than adding an adapter, so that one interface owns the locked flag. Related renames happen alongside it: GroupElement becomes GroupContainer, PathShape becomes PathModel, and ActionElement becomes AbstractCanvas. Any other callers that still use ClipboardElement need to be found and updated. One question needs checking: did anything implement ClipboardElement without implementing CanvasComponentModel? If so, that item would silently stop counting as locked. A test should confirm that an IconBearing action containing a locked CanvasComponentModel reports a locked item, and that unlocked selections do not.